The news tab's tests cover only the happy path: plates load, the headline list pages, and a joke takes a vote. Several behaviours users depend on go unchecked. Nothing checks that the headline plate shows its banner, that a failed plate load offers a working retry, or that a push or link naming a plate opens the news tab on that plate. Nothing checks that a logged-out user is sent to register instead of voting, or that a joke accepts only one vote. Logins made in one test can also leak into later tests. These cases need coverage.

Today the news tab test class has one test. It opens the tab, finds the plate titles, pages the headline list through its footer, and likes a joke, expecting the count to rise to "4" and the like request to carry the message id. It never exercises the failure path, deep links to a plate, or the logged-out case. The login state sits in LoginManager's statics, so anything one test logs in stays logged in for the next test in the same run. That is fine while nothing here logs in explicitly. It stops being fine once I add a test that logs in halfway through, and another test that needs a clean logged-out start.

So the first thing I want is an @After hook that calls UserSession.logout(). I'm putting the same hook on the sibling test classes too: the detail, columns, personal page and find tab tests. Any of them can leave a login behind, and test order can't be relied on. Keeping the fix at the test level is simpler than making LoginManager resettable for tests. In the joke test I still call UserSession.logout() at the start, because that test is about being logged out and shouldn't depend on what ran before it.

For the existing test, checking the banner is a single assertion: the headline plate should show the banner item "欧冠直播" among its content, ahead of the list.

The retry test points ApiUrls at an unreachable base URL before building the activity, so the plate request fails. It then waits for the "加载失败，点击重新加载" text. The clickable element is probably the text view's parent rather than the text itself, so the test clicks the parent. Before clicking, it starts the "news" fixture, so the retry succeeds and "国足晋级" appears. The retry view should then be GONE. The same test also covers plate selection. It calls JiHaiTabActivity.start with the news tab id and plate id "13", feeds the started intent back through controller.newIntent, and waits until the tab pager's current item is 2. The pager sits in the second fragment of the support fragment manager. Because the switch may be posted, the check goes through TestApi.await and not a direct assert.

The joke test pins down the voting rules. While logged out, tapping praise must start MainRegisterActivity and leave the praise count at "3". After NewsViews.login(), a tap on down should show "2". A later tap on praise, and another on down, must change nothing, because one vote per joke means praise stays "3" and down stays "2". The last request should still be the unlike path, which also confirms that down maps to /comment/comments/unlike. If the adapter ever let a second vote through, or let a logged-out user vote, this test would catch it.

In production code I'm also correcting NewsListPagingActivity's like-event handler. It compared getType() against "news", but the detail page's bridge events carry the board as the module. The handler should check getModule(). Otherwise likes made on the detail page never reach the row they were opened from, which is what the new detail test asserts.